The view-binding class for the submit-volunteer screen keeps one private field per clickable view so that unbinding can detach its click listener. These fields have opaque numeric-looking names such as view7f0902bb, so a reader cannot tell which field belongs to tvRight, tvApply or ivBack without tracing each assignment. That makes the class hard to review and easy to get wrong when views are added or removed. Each field should be named after the view it holds. Behaviour must not change: the same views get the same listeners, and unbinding clears them all.

Right now the binding constructor finds eleven clickable views: tvRight, tvTip, tvStuType, tvLevel, tvSubject, tvLanguage, tvSch, tvMajor, ivBack, tvSave and tvApply. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Then unbind() calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound, but the fields are named like view7f0902bb and view7f09013c. Those names say nothing about which view they hold, and the only way to link a field to a view is to find the line where it is assigned.

This matters most for ivBack, tvSave and tvApply. They have no field on the target, so the private field is the only handle the binding keeps on them. If someone checks that unbind() releases every listener, they have to match eleven opaque names by hand between the constructor and unbind(). A missed or duplicated entry would not stand out. It would either leave a listener, and with it the activity, reachable, or throw when unbind runs.

I plan to rename each field after its view's id with a View suffix: tvRightView, tvTipView, tvStuTypeView, and so on through ivBackView, tvSaveView and tvApplyView. The suffix keeps them distinct from the target's own fields such as target.tvRight, so nobody mistakes one for the other. It also matches the names I am giving the matching fields in the sibling binding classes for the upload-file and face-identify screens, where tvRightView, tvBtnView and ivBackView mean the same thing. I considered keeping the old names and adding a comment that maps each one to its view. I rejected that because the comment can drift from the code, while a descriptive name cannot.

Each field appears in three places: its declaration, the assignment right after findRequiredView in the constructor, and the pair of lines in unbind(). All three have to change together. The fields are private, so nothing outside the class can reference them. Missing one spot would stop the class compiling, not cause silent misbehaviour. I will also search the class's comments for any old name, because a sibling class has a comment that names its back-button field directly. Declaration order in this class differs slightly from binding order: tvSubject and tvLanguage are declared last but bound before tvSch. That has no effect, and I will leave the order alone to keep the change a pure rename.

The new names cannot collide with each other, because each comes from a distinct view id in this class. They also cannot clash with the local variable `view` used throughout the constructor. The R.id lookups, the description strings passed to findRequiredView and castView, and the listener bodies all stay exactly as they are.

A test should check that behaviour does not change. After binding, a click on each of the eleven views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener, and the binding's fields should be cleared. If a test already covers this, it should pass unchanged. That would show the rename touched only names.